The fragments in the account area, including the VIP member screen, still put an explicit cast in front of every findViewById result, for example "(TextView) rootView.findViewById(...)". On the SDK level the project probably builds against, findViewById already returns the type the caller expects, so these casts are redundant. They add noise and trigger "redundant cast" warnings across the fragments. The view lookups should read cleanly, with no unneeded casts and no warnings, and the screens must behave exactly as they do today.

In VipMemberFragment, onCreateView inflates the layout once while rootView is null. It then looks up the back button, the VIP level, progress and rule texts, the progress bar and the rights grid through TwUtils.addRInfo ids, and casts each result to its field's type. The explain popup setup does the same for the TextView inside explainPopup's content view. Every one of these results is assigned straight to a typed field or to a typed local, the TextView named explain. That means the generic View.findViewById can infer the type from the assignment target, so the casts add nothing.

The plan is to drop the casts and leave the rest of each statement alone: the ids, the null check on rootView, and the listeners set afterwards on backButton and ruleText. Nothing about the types changes at runtime. If a layout ever held the wrong kind of view under one of these ids, the failure would still be a ClassCastException at the assignment, as it is now. The generic return type does depend on the compile SDK, so I still need to confirm the build targets a level where findViewById is generic. I also need to check PopupWindow.getContentView, which returns a View, so its findViewById should infer in the same way. A cast can only go where the result is assigned to a typed target. If it is passed straight into an overloaded method or has a method called on it directly, the cast has to stay. Every spot in this file is a plain assignment.

The other account-area fragments hold the same pattern: AccountFragment, RechargeRecordFragment and AccountUpgradeFragment. They should be cleaned up the same way so the style stays consistent. No behavior test is needed beyond the existing ones. What matters is that the project compiles, the redundant-cast warnings are gone, and the VIP screen still opens, shows the explain popup and responds to the back and rule clicks.